The logging service cannot yet read or change the level of any container logger, so an operator cannot turn up logging on a running container. It should report a logger's effective level by name and set a level from a java.util.logging level name, including through the component's server interface.

The LoggingService interface is gaining getLevel and setLevel, and LoggingServiceImpl implements them on java.util.logging. LoggingServiceFcItf is the server interface that callers go through, and today it only implements setFcItfImpl. It forwards nothing, so once the interface has these methods this class will not compile, and callers could not reach the new methods anyway. I will give it both methods, following the same delegation pattern as the ClassLoaderServiceFcItf methods. Each one throws the usual NullPointerException with the "complementary interface is not bound" message when impl is null, then calls the same method on impl, and getLevel returns its result.

The methods have to keep the argument order and return types of the interface exactly. The MBean test sets the level of "petals.test" and reads it back, and it also reads "petals.test.child", which has no level of its own and so gets its parent's level. That only reaches this class if the MBean calls the service through the bound interface, which I should still check.